Tapping the radio button inside an SddsRadioItem does not check it, and one tap can fire the item's click callback several times. Also, every item gets the grey highlight background whether or not it is checked. A tap should toggle the button and notify once, and only checked items should be highlighted.

Right now the touch listener on radioButton calls listener?.onClick() for every MotionEvent it gets and returns true. Returning true consumes the touch, so the RadioButton never runs its own click handling and never toggles. Because the callback runs on down, any moves and up, a single tap reports several clicks. I could move the logic into setOnClickListener, but the existing listener structure works with a small fix. I'll keep it, call onClick only when the action is ACTION_UP, and return false so the button still gets the event and toggles normally.

In setChecked, the background is set to color_grey_50 no matter what isChecked is. I'll apply that color only when isChecked == true and use 0 otherwise, which also covers a null argument. A test should check that one tap calls onClick exactly once, that the button ends up checked, and that setChecked(false) or setChecked(null) clears the highlight.